The Robolectric UI tests repeat the same ceremony over and over. To tap a view they call performClick and then idle the main looper. To follow a screen they pull the next started intent, check its component by class name and launch the activity from it. SearchTest, ShowRoomTest, DriverLicenseTest and LoginTest each spell this out again, and some of them carry private copies of the same helpers. I want these common steps written once in the shared test base, so each test reads as the user flow it exercises and the duplicate boilerplate goes away.

In SearchTest the date filter test clicks the filter view, takes nextStarted() into a local Intent and launches DateFilterActivity from it. It then clicks the first day and idles the main looper by hand, and later passes the same Intent to returnResult. The place search test and openFilter do the same with PlaceActivity and MatchFilterActivity. LoginTest already has a follow(Class) it uses for ShowRoomActivity and LoginActivity, plus a private click(View) that does performClick followed by an idle. ShowRoomTest and DriverLicenseTest repeat that click-then-idle pair and assert the started component with assertEquals against getClassName.

The duplication comes from these helpers being private to single test classes. I'll lift click, follow and a typed nextStarted(Class) into the shared base and use them everywhere. In SearchTest, follow replaces the nextStarted-plus-launch pair. The launched activity's getIntent() probably carries the intent it was started with, so I can pass dates.getIntent() and place.getIntent() to returnResult instead of holding a separate local. That still needs a check against how returnResult matches the request. I'm keeping the plain performClick on the second day and the confirm button, because only the first click relied on the explicit idle. Changing more would risk altering timing the existing waitUntil calls depend on.

Once the helpers are shared, the now-unused Intent, Looper and shadow imports drop out of these files. LoginTest loses its private openLogin, type and click, and DriverLicenseTest loses its error helper. Those have to exist in the base, or in other shared code, with the same behaviour: error should still return the TextInputLayout error as a string, or null when there is none. The tests must keep passing unchanged in meaning. The same cars must be listed after each filter, and the typed nextStarted must still fail when an unexpected activity is started.